The match packet handler for the 13-card game reads its fields into names that do not say what they hold. The deal packet's first byte is stored as "pos" and its trailing int as "money". The pass packet's values are "bid", "id" and "leader". Calls into the match screen have names like beginTurn, showTurnMessage and assignOrder that hide what they do. This makes the wire format hard to read and easy to break. I want every local, parameter and called method in this handler to describe its real meaning, with parsing and behaviour left exactly as they are.

Each opcode branch reads a fixed sequence from the packet. Opcode 20 reads one byte, then exactly 13 card bytes wrapped as Card objects, then an int. It hides the loading indicator, clears match flags and hands the values to ItemListScreen2. The first byte is really the turn time in seconds, and the int is the id of the player who moves first. Calling them pos and money, and the entry point beginTurn, misleads anyone following the deal. The comment above the loop still calls that first byte the seat byte, so it probably needs a look next to the rename. I give the locals meaningful names and name the call receiveDeal.

The other branches have the same problem. Opcode 21 reads a player id, a signed count byte, that many card bytes and a current-player int. Opcode 49 reads the id of the player who passed, the next player's id and a boolean saying a new round starts, so receivePass fits better than showTurnMessage. Opcode 51 reads a ranked player's id, a rank byte, a money delta and an experience delta, so calling them score and money4 hides which is which. Opcode 54 is a notice string. Opcode 53 reads a player id and tries to read a 13-byte hand. Both 50 and 53 call something named assignOrder, which actually ends the game, so endGame is the honest name. The public autoSort flag that 50 clears really marks the first deal, so it becomes firstDeal.

I am only renaming, not restructuring, so the handler keeps its exact read order and its odd spots. A negative card count in 21 still throws at array creation and drops out through the outer catch. The tray part of 50 is still read only while bytes remain. A short packet in 53 still sets the hand to null inside its own catch, so only the result message is shown. The bare ItemListScreen2.getInstance() statements before the static calls can stay as they are. Removing them would be a separate cleanup.

Other code has to change with this. ItemListScreen2 must rename its methods to receiveDeal, receivePass and endGame, and its autoSort field to firstDeal. Every caller of those names needs the same edit. Related screens and handlers carry the same kind of vague names, so I am clearing those too: the singleton field, the pending and selected hand-kind fields, the pass command, and the generic "registry" parameter in the other message handlers. Any remaining caller has to be found through the build, not by guessing.

Renaming in place is better than adding wrapper methods with new names on top of the old ones. Wrappers would leave two names for one action, and a future reader would still meet the old misleading ones. Because nothing outside the project calls these members by name, a full rename is cheap and leaves one vocabulary.

A test should pin down that behaviour is the same. For each opcode, feed a byte stream in the documented layout and check the receiving screen gets the same arguments in the same order as before. Check opcode 20 consumes exactly 13 card bytes before the int. Check opcode 50 skips the tray call on an empty tail. Check opcode 53 with a truncated hand shows only the result message. Check a negative count in opcode 21 stops handling without reaching the screen.